Both server list adapters, the free list and the pro list, use a nested view holder class named mViewhoder. The name is misspelled and breaks Kotlin class naming conventions, which makes the adapters harder to read and search. Rename it to the conventional name in both adapters so they stay consistent, with no change in behaviour.

FreeServerListAdapter extends RecyclerView.Adapter parameterised on its nested class mViewhoder. That class holds the countryTitle, countryFlag and proServer views, and the same name is repeated in the return type of onCreateViewHolder, in the constructor call there, and in the holder parameter of onBindViewHolder. ProServerListAdapter mirrors this exactly. The name is a lowercase-first typo of "ViewHolder", so it reads like a variable and is easy to mistype. I'll rename it to ViewHolder in both adapters at the same time, because they are maintained in parallel and diverging names would be confusing. The outer class name still qualifies the nested ViewHolder, so it doesn't clash with RecyclerView.ViewHolder. The superclass reference is already written out in full, and inside the class body the simple name resolves to the nested class first.

The ad-type and preference logic in onBindViewHolder is left alone; this is purely a rename. Anything outside these files that refers to FreeServerListAdapter.mViewhoder or ProServerListAdapter.mViewhoder would stop compiling, so I still need to search the project for the old name. No behavioural test applies. A successful build and an unchanged list render are the check.